The HTTP client classes use bare numbers for status codes: 200 as the default status and 400 as the cutoff between a successful response and an error. These magic numbers hide their meaning. The classes should express the same checks in readable, named terms without changing any behaviour.

Today HttpClientServiceBase starts statuscode at 200. After the request it reads the response code, message, URL and header fields, then returns early when statuscode is below 400. HttpClientService has the same 200 default (commented as a success default) and the same below-400 check. The logic is correct, but a reader has to know HTTP to see that 200 means OK and 400 is the first client error. I will switch to the constants HttpURLConnection already provides, HTTP_OK and HTTP_BAD_REQUEST. These classes already work with HttpURLConnection, so this adds no new dependency, and it is clearer than defining private constants in each class.

The comparison stays strictly less-than, so 399 still returns early and 400 still falls through to the error handling. The default value is still 200. HttpURLConnection has to be imported in both files, which it probably already is. Behaviour is unchanged, so existing tests should still pass. A useful test would check the boundary: a 399 response returns normally and a 400 response takes the failure path.